The adapter that binds popular menu items hides and shows views using the raw numbers 0 and 8 instead of the named visibility states. The old price, the favorite card and the bottom buttons are all affected. That makes the code harder to read and easy to get wrong. Readers should see VISIBLE or GONE at a glance. On-screen behaviour must not change.

In PopularMenuItemAdapter's bind method, the old price gets 0 when a strikethrough price is set and 8 otherwise. The favorite card gets 8 when favorites are off or the item is a combo, and 0 otherwise. The bottom buttons always get 0. These are the values of View.VISIBLE and View.GONE. Nothing is broken, but the bare literals force a reader to remember the mapping, and a slip such as 4 would silently mean INVISIBLE. Several other adapters and image listeners in the project use the same pattern and are being converted alongside this one. Some of them carry comments that only explain the numbers, and those comments can go once the names are used.

I swap each literal for the matching View constant and keep every condition exactly as it is. That includes the ternary on showFavorites and isCombo, where the order stays GONE then VISIBLE. The class probably already imports View, since it builds click listeners and uses RecyclerView, but I need to check that before relying on it. A test does not need new logic. It should confirm that a discounted item still shows the old price and that a combo still hides the favorite card.